The local variable in the Phone helper that builds a MotionEvent through reflection is called `obtain`. That is the factory method's name, not what the variable holds, so the code reads badly. It should carry a descriptive name that matches the clearer naming being applied elsewhere, with behavior unchanged.

The method calls MotionEvent_obtain.invoke with the down time, event time, action, pointer count and the rest. It stores the result in a local named `obtain`. If actionButton is non-zero it passes that local to MotionEvent_setActionButton, then returns it. Any exception falls through to returning null. Naming the result after the method that produced it is misleading: `obtain` reads like a verb, so `MotionEvent_setActionButton.invoke(obtain, ...)` looks odd. I'm renaming it to `event`. The same cleanup is happening in SinkWindow, where the gesture callbacks take e1/e2 and the ScreenReceiver fields get descriptive names.

This is a pure rename inside one method, so no other code depends on it. I only need every use to follow: the setActionButton call and the return. The reflective calls, the actionButton != 0 guard and the null-on-exception path stay as they are. No new test is needed; the existing behavior, including the null result when setActionButton throws, should still hold, and the code only has to compile.